The documentation in ItemDecoratorSiblings contradicts its own code. The class comment and the inline example say the gap goes between neighbouring type-0 items, but the condition does something else. Bring the comments in line with the real behaviour so later readers aren't misled.

The condition in getItemOffsets adds dividerHeight on the right when nextViewType != 0 and the position isn't the last one in the adapter (itemCount - 1). The class comment says the gap goes only between neighbouring type-0 items. The inline comment says the gap appears "when the next item is also type 0" and that with types [0, 0, 5] position 0 gets the gap. Both are the reverse of the code. With [0, 0, 5], position 1 is followed by a 5, so it gets the gap, while position 0 is followed by another 0 and gets none. Position 2 is last and gets none either way. From the context, the whole block seems to run only for items of type 0, and nextViewType is null when there is no next item.

I could flip the condition instead, but I'm treating the code as the intended behaviour and fixing only the comments. That means the class comment and the example, with no change to logic. A test would pin down offsets for [0, 0, 5]: the gap at position 1 only.